On the edit-profile screen, picking a birthday far back in time does not reliably produce the right age. The date picker opens sixty years back, which is before 1970, and choosing its earliest offered date and saving should fill the age field with the matching age, 59 or 60 depending on the day. This boundary needs a regression test, because dates before the epoch have negative millisecond values and are an easy place for the age calculation to go wrong.

The test class already drives the app through AppLauncher. It starts UivaMainActivity, taps views by id, waits for the next activity and settles the main looper. The existing tests cover other jobs on the own profile, but none of them touches the birthday picker behind R.id.age_layout on UivaEditProfileActivity. The comment in the test states that the picker's range reaches sixty years back, which is before 1970. That makes the minimum date a negative epoch value, and age code built on millisecond arithmetic or on timestamps that assume positive values can break there. I want a test that pins this boundary down.

I read the lower bound from the picker's own getMinDate() instead of computing "today minus sixty years" in the test. That way the test follows whatever range the dialog really offers and does not copy its logic. I turn the value into year, month and day with Calendar, apply it with updateDate, and confirm by tapping the visible text for R.string.uiva_string_save. I find the DatePicker by walking the edit activity's decor view. That relies on the dialog's views being reachable from there, which probably holds under Robolectric but still needs checking. I need imports for DatePicker and Calendar.

For the assertion I accept 59 or 60 rather than one exact number. Whether a birthday at the exact minimum has already passed this year depends on how the minimum lines up with today's date and time. The test waits up to 5,000 ms for R.id.age_text to show that value, because the age may update after the dialog closes.